The two-argument callback class in app.proxy.support is named EventLambda, and the one-argument one is named ActionLambda. Neither name says what the class is: a Kotlin function object whose behaviour is chosen by an integer kind. The classes should get names that describe this, and every screen that builds them should use the new names, with no change in behaviour.

WifiMajorActivity registers its native-ad result handler by assigning loader2.callback a two-argument lambda built with this activity and kind 4. Inside that class, the kind switch sends kinds 3 to 6 to showNativeAd with a Boolean and a NativeAd. Kinds 0 to 2 are broadcast receivers, and the default branch does a coroutine context check. The class name EventLambda hides all of that. I am renaming it along with its one-argument sibling, so the pair reads as the Function1 and Function2 variants that dispatch by kind. Giving each kind its own class would be a bigger change and could alter behaviour, so I am not doing that.

In this file only the import and the constructor call change. The argument order (target, kind) and the kind value 4 stay the same. WifiScanActivity, WifiTestResultActivity and ResultActivity need the same update, including the ActionLambda back handlers. A compile check, plus a test that kind 4 still routes to showNativeAd, is enough.